The password-change screen's setup code casts every view lookup explicitly, even though the lookup already returns the needed type. This adds noise and draws redundant-cast warnings. The setup should read cleanly, with no change in which views are bound or how the screen behaves.

In the setup of ChangeUserPassword, after the back button and title are set, five fields are bound: oldPasswordField and newPasswordField as EditText, submitButton as Button, nameTextView as TextView and profileImage as ImageView. Each is wrapped in an explicit cast around findViewById. With the generic findViewById signature, which this probably targets, the return type is inferred from the field being assigned, so the casts are redundant and only clutter the code and trip lint.

I'm dropping the casts and keeping the same resource IDs and the same order, so loadUserInfo and the read of the user_email extra still run after all views are bound. The runtime behaviour is identical. A wrong view type would still fail with a ClassCastException, just at the implicit cast. No other file needs to change. A build with no redundant-cast warnings, plus the screen opening and binding its views as before, is all there is to confirm.